Dragging a subtitle should still save its new position shortly after each move. The drag layout reaches the shared delayed-task handler through member names that handler no longer uses, so it stops building. It should use the handler's current names, with the save behaviour unchanged.

On each move the layout does three things. It writes the new position into the MediaItem (year and videoHeight). It wraps that item in an ActionRunnable with code 28. It posts the runnable one second out on DelayedTaskHandler, with the message id looked up under the name "updateSubtitlePosition". The lookup goes through DelayedTaskHandler.messageKeys.getId and the handler through DelayedTaskHandler.handler. Those members are now called keyIds, getIdByName and instance, so this call site has to follow. The same kind of renaming is probably happening elsewhere, for example EffectController's effectData becoming owner.

I am only swapping the three references. The key name, the obtainMessage call and the 1000 ms delay stay as they are. I won't touch the per-move posting in the same step. I still need to search the project for other uses of the old member names. A test should confirm that a drag still queues a message under the "updateSubtitlePosition" id, carrying the ActionRunnable, one second out.